This adapter's imports still point at the old bare packages for AdLoadError, AdPlayError, ProcessorRequestInfo and AdEventTracker. Those classes now live under fully qualified packages, so the file no longer compiles. It needs to resolve them from their current homes, like its sibling adapters do.

The file imports errors.AdLoadError, errors.AdPlayError, mediation.ProcessorRequestInfo and tracking.AdEventTracker. The packages for these types are being consolidated. The errors move under app.ads.errors, ProcessorRequestInfo is now a Kotlin class declared in package ads.mediation, and AdEventTracker sits in app.tracking across both the Java and Kotlin adapters. Until the imports follow, the old bare paths probably no longer resolve. The fix is to update the four import lines and nothing else. I won't add aliases or keep the old packages around as forwarding shims, because that would leave two names for one type.

The other imports here, such as ads.verify.TaskExecutorService and ads.fullpage.BaseFullpageAd, stay as they are. ProcessorRequestInfo exposes its main fields through @JvmField, and Java call sites that read adUnit, priority or notifications directly are worth a look. The sibling adapters and the Kotlin inventory classes also move AdEventTracker to app.tracking. A clean compile of the module is the test that matters.